When a reader pulls for more on the home news feed, stories saved on the device are loaded in pages. Pulling twice should bring in every stored story after the ones already showing, but some rows can be skipped and never appear. Readers then silently miss articles. Each pull should continue exactly where the previous one stopped.

In NewsFragment, onLoadMore pages through stories stored for the "all" channel and appends them to the adapter after whatever is already on screen. On first open the feed shows six sample items. My suspicion is that the offset for the next page of stored rows is probably counted wrong, either from the adapter size, which includes those six, or by advancing the page by more than one step. Then the second page starts past rows nobody has seen. I still need to check how the paging state is kept and advanced, and anchor it to how many stored rows have actually been consumed.

The check belongs in UnreachedScreensTest, right after the assertion that the adapter holds six items. I save twenty News rows with ids 1 to 20 through AppDataStore.saveNews under "all", call page.onLoadMore twice, and collect every id from position 6 onward. Each stored id must be among them. That pins "none skipped" without tying the test to exact positions or ordering. Because the feed also shows this channel's rows, the test deletes the twenty rows again before it goes on to click item 1 and open the browser. Otherwise that click and the title assertion could land on a stored row rather than a sample.